MessageActivity carries a redundant cast when it decides whether the message list is shown. The adapter's item count is cast to Int even though it already is one, which adds compiler noise and clutter. The aim is to drop the cast with no change in behaviour, in step with similar cleanup elsewhere in the project.

In the load callback of MessageActivity, the recycler view's visibility is set twice: once right after the block that appends data and turns off load-more, and once after the block that encloses it. Both times the code runs checkNotNull on adapter?.getItemCount() and then casts the result to Int before comparing it with zero. checkNotNull already returns a non-null Int here, so the cast does nothing. It is only a leftover that makes the condition harder to read and probably draws a "no cast needed" warning.

I will remove the cast at both call sites and leave checkNotNull in place. It still throws if adapter is null, and that behaviour should not change silently in a cleanup. Rewriting the null handling would be a separate decision. The result is the same: VISIBLE when the count is above 0, otherwise INVISIBLE. No test is needed beyond a build, plus perhaps checking that an empty list still hides the view.